Several test doc comments in MainActivityTest begin with short codes such as "D2:", "L3:", "L4:", "L5:", "L6:" and "L7:". These look like references to an outside checklist or spec that readers of the tests cannot see, so they add noise and can mislead people into hunting for a document. The comments should read as plain descriptions of the behaviour each test checks. Their wording should stay otherwise unchanged, and no test logic should move. Test names, assertions and behaviour stay exactly as they are. Only the comment text is tidied.

Right now a run of KDoc comments on the MainActivityTest tests opens with a label and colon. Two of them start "D2:", on everyOtherDockOpensThePageOfATappedTab and floatingDocksOpenThePageADragEndsOn. The rest start "L3:" through "L7:", on the tests for resuming with the wallpaper colours unchanged, restoring the page and article after recreate, the back order, destroy stopping the executors and the reader, and invalidating the theme. After the label, each sentence already describes the behaviour in full. The labels themselves carry no meaning inside the file. They probably point to an external list of requirements that nobody reading or maintaining the tests has to hand. Their actual meaning is unclear.

I'll simply strip the prefix and capitalise the first word that follows, so each comment still reads as a proper sentence. I considered replacing the codes with something more descriptive, or adding a legend that explains them. A legend would only keep alive a numbering scheme that the tests don't depend on. The method names and sentences already say what each test pins down, so removal is the cleanest option. I'm keeping the rest of each sentence word for word, including parentheticals like "(Material 3 and COUI fixed; Miuix and COUI floating)", so the intent isn't subtly changed.

Edge cases are few. I should scan the rest of the file for any other comments using the same letter-number prefixes and treat them the same way, so the style is consistent. That covers ones above line 361 that I'm not editing in this pass, like the test asserting "Material 3 (MD3)" texts. It's also worth a quick search elsewhere in the project for these codes, in case some document or comment cross-references them. If it does, that reference would need updating too. No other code file needs to change, because nothing reads KDoc text at build or test time.

No new test is needed, since the behaviour is untouched. The check is that the suite still compiles and that every test method, assertion and set-up line stays identical. That includes the loops over style and floating pairs, the prefs set-up with uiStyle 1 and colorChoice 5, and the isFinishing and wasDestroyCalled checks. Only the comment lines differ.